MechAct2's onCreate is harder to read than it needs to be. The launching intent sits in a variable with the throwaway name "hello", and the debug log calls toString() on a question when string concatenation already does that. Tidy both without changing behaviour.

In onCreate, MechAct2 fetches its launching intent into a local called hello. It reads the extras Bundle from it and pulls the "batch" string that setupQuiz later matches on. The name tells a reader nothing about what the object is. Renaming it to intent matches Android convention and is local to onCreate, so its declaration and its one use are the only places to update. I keep getIntent(), getExtras() and getString("batch") as they are. A missing extras Bundle still fails the same way it did before.

The Log.d line builds a string with + and also calls toString() on engineQuestions[1]. Concatenation already converts the object, so the explicit call is noise. Dropping it changes one thing: a null element at index 1 now prints "null" instead of throwing. The engineQuestions[1] access itself is untouched. A related cleanup in MechAct swaps a magic alert number for a named AlertHelper constant. Here a test only needs to confirm that the "batch" extra still reaches batchName.